The listening player tests wire the app together by hand. They open the dictionary and the user database, build the study repository, the pronouncer and the playback controller, and register the player on the application. That copies the start-up code, and the copy can drift from it. Now that the application builds its own parts when it is created, the hand-built set also competes with the real one over the same database file. The tests should run against the parts the app actually builds at start-up, with the same playback behaviour checked as before.

Today `start()` in ListeningPlayerTest does the whole start-up itself. It takes the application from `RuntimeEnvironment` and copies `kotoba_dict.sqlite` and `examples_audio.sqlite` out of the assets into `filesDir`. It opens a `WordDatabase` and builds the Room `UserDatabase` on `kotoba_user.db` with the two migrations. It wraps these in a `CloudSyncRepository` with a `SettingsRepository` and `LicenseManager` and loads the snapshot on `Dispatchers.IO`. Then it makes an `AudioPronouncer` and a `PlaybackController` and assigns the controller to `app.listeningPlayer`. `stop()` closes both databases at the end.

The trouble is that `KotobaApplication.onCreate` now launches `AppInitializer` off the main thread. That builds these parts, registers them on the application as `store`, `audioService` and `listeningPlayer`, and then sets `flag`. A test that also builds its own second repository and second Room instance on the same `kotoba_user.db` is testing a graph the app never runs, and it may race with the initializer. It also makes every setting change in start-up a change in two places. StudyDataTest has the same problem, and its comment already says it wants the data "as the start-up code builds it".

So I want a shared test helper that returns the application once it has started and its parts are registered, which probably means waiting on `flag`. The test then just takes `app.store`, `app.audioService` and `app.listeningPlayer!!`. I could keep the hand wiring and stop the initializer from running in tests, but that keeps the duplication and hides exactly the wiring the tests should cover. The asset-copying helper, the Room and `File` imports, and the database closes all go away, because the application owns those now. The helper goes into `app` as a property initializer, so the start-up happens when the test instance is made.

Ordering needs care. The pronouncer now exists before `start()` adds Japanese and Chinese voice availability to `ShadowTextToSpeech`. I still fire `onInit(SUCCESS)` after the voices are added. Whether `AudioPronouncer` checks languages at construction or at init needs a look. The media player info and create listeners are installed before any clip plays, so the 400 ms clips and the `players` list should still be captured. The `!!` on `listeningPlayer` relies on the initializer always registering a controller. In `stop()` I keep `controller.stopService()`, the join over the repository scope's children, and `pronouncer.close()`. Whether the app's database handles need closing between Robolectric tests also needs a look, since each test gets a fresh application. StudyDataTest changes the same way: it takes the repository from the started app and reads `wordDatabase` off it, and its teardown shrinks to `settle()`.

The existing test bodies should pass unchanged. They are what shows that the parts the app builds behave as the hand-built ones did: the spoken text list, the clip sequencing, and how the foreground service is driven. If any assertion needed changing, that would point to a real difference between the start-up wiring and what the test used to build.